When a user adds an ingredient to a sample and types only a lone decimal point (".") as its share, saving is not handled as an invalid number. Tapping save should show the toast "请输入有效数字" and leave the user on the ingredient selection screen, so nothing malformed is saved.

A share of "." is a likely edge case for the save handler on SelectIngredientActivity. An input filter that lets a decimal point be typed before any digit may let "." through, and a later parse either throws or gets treated as a value, so the save may carry on or the screen may close. I still need to check how the save path validates the text. Whatever the fix turns out to be, a lone point should count as not a valid number and go down the same rejection path as other bad input.

I am adding an end-to-end test in SampleJobsTest. It opens the sample list, taps ib_add_sample and then iv_add, and writes "." into the second cell of the first row in table_content. It then taps btn_save and asserts two things: the toast reads exactly "请输入有效数字", and SelectIngredientActivity is still the current screen. Checking both keeps a crash or a silent save from passing.